Composable lambdas and callbacks across the UI code return the unit value through an unclear alias, `nc.o_2.a`, rather than Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque helper. Everything should use the standard Kotlin unit singleton consistently.

In `MacroSection`, both branches of the switch end by returning `nc.o_2.a`. One is the theme detail sheet (kind 0) and the other is the glyph editor. Many sibling classes do the same, either through a `kotlin.Unit unit = nc.o_2.a` local or through a direct return of `o_2.a` (with an import) or `nc.o_2.a`. The declared types around these call sites are `kotlin.Unit`. That tells me the alias probably stands for the unit value, though it is unclear why an alias is used at all. Referring to `kotlin.Unit.INSTANCE` directly removes a layer of indirection and makes these functional-interface returns obvious to a reader.

I'll add `import kotlin.Unit` here and return `Unit.INSTANCE` in both branches. Across the other files, I'll drop the `nc.o_2` imports that become unused and replace both the local-variable and the direct-return forms. I'm keeping this a pure substitution with no control-flow changes. Whether `nc.o_2` itself still has users needs a look before anyone removes it. A test should check that these lambdas still return the unit singleton, so callers comparing against `Unit.INSTANCE` keep working.